In WriteConfigurationCommand, the helper that loads a default configuration file from raw resources is named `filterForloadedFileFromRawResource`. The name is misspelled and misleading. It also stores its result in a local variable only to return it. The helper should have a clear name and read plainly, with the same behaviour.

When no configuration data is supplied, the write path in WriteConfigurationCommand falls back to `filterForloadedFileFromRawResource(typeUploadFirmwareConv)`. That helper returns `rawContentLoader.loadContent(type.getFileName())` when the type is non-null and `isDefault()` is true. Otherwise it returns null, and the comment says writeToReader then skips the step. The name describes filtering, but the method only loads a file. The word "loaded" and the lowercase "l" make it harder to read. I'm renaming it to `loadFileFromRawResource` and returning the conditional expression directly instead of assigning it to a local variable first. I'm keeping the null-or-content contract as it is, because the later hash comparison and the skip logic depend on it.

The method is private, so the one call site inside this class is the only thing that has to change with it. This is part of a wider naming cleanup in nearby classes. Behaviour should stay identical. A test should confirm that a default type returns the loader's content, and that a null type or a non-default type returns null without calling the loader.